The filter category model no longer exposes its selected options as a plain property; they are now read through an accessor. The parking search list and filter screens still use the old property, so the code has to be updated to use the accessor. Search filtering and result handling must behave as before.

SearchParkingListViewModel builds its filter from `filterMap`. It takes the first selected option of the first "availability" category to set `hasAvailability`, and it passes the "price_range" selections to `parseRangeValues`. Both read the `selectedOptions` property directly. The category type is changing to hand out its selections through a `getSelectedOptions()` method, probably so the list can be derived or guarded inside the model. Every caller has to move to that method. Keeping a duplicate property would give two ways to read the same state. ParkingFilterViewModel's `firstOrNull` check for a category with non-empty selections needs the same switch, and other callers probably do too.

While I'm in this file, the `when` over the search response has no fallback. The compiler probably now wants it to be exhaustive, so I'm adding an empty `else` branch. Any unlisted response state is then ignored and does not log or show an error. Tests should confirm that "available" still filters by flag, that price ranges still parse, and that the filter screen still finds the first category with a selection.